The helper that runs a user action, and the view-model calls it uses, have misleading names. "refresh" is called when the session has ended. The calendar reset and the parameters "source" and "query" are also unclear. Rename them so each name says what it does, with behaviour unchanged.

Today ActionRunJob calls setAction with a string named query and runs a lambda named source. Only if that succeeds does it cancel syncJob, call loadAufgaben(true) and call resetKalenderFilter. On NotLoggedInException it calls refresh. On ApiException it posts a Notice with the error message, falling back to fehler_verbindung. The finally block still clears the action. Neither name fits: the lambda is the action itself, and the string is a key for setAction, not a search query. The push test calls refresh and then expects the stored token and the push token to be gone, so refresh is probably really a sign-out. The calendar call should be named for what it probably does, which is dropping calendar data rather than only a filter.

I rename rather than add aliases, because two names for one operation would keep the confusion alive. The behaviour here should stay identical, and only identifiers and comments change. Every NotLoggedInException handler that calls refresh has to move together: the calendar loader, Pager, SheetLoadJob, the category and product-page loaders, and the push test. The loosely named view-model fields need renaming in the same pass: scanState, dataList, brand and detailJob, plus the calendar parameters date/day/force, which become von/bis/alle. A test should pin down three things. The sign-out path still clears the stored token and the push token. An action failing with ApiException posts a notice and does not reload tasks. The action is cleared on every path.